Most entries in the main window's menu do the wrong thing or nothing at all. Picking different items often lands on the same action. "Check for updates" opens the About page instead of checking. The FAQ entry opens a fixed web address rather than the product's FAQ page. Quit only hides the window and leaves the app running. Logging in from the menu should open Settings at the Account section and return once sign-in completes. Each item needs to reliably perform its own action, because the menu is the main route to these features.

Today `MainMenuAction` is a `(String) -> Unit`. Its `when` compares the incoming key with entries of `menuActionKeys`, a ten-slot table that the companion builds at startup from two blob/length/key triples. The blobs in those triples are empty strings. If the table ends up with identical or empty entries, every comparison in the `when` sees the same value, so the first branch (index 0, plain Settings) wins for nearly every item. That matches the complaint that different items do the same thing. The builder also runs a `while (true)` loop over each blob. With an empty blob I can't be sure that loop ever reaches a clean exit, so it needs a guard.

I won't rely on the string values at all. Each item has a fixed position in `menuActionKeys`, and the menu already knows that position, so the action should take an `Int` and match on 0, 4, 5, 6, 7, 8 and 9 directly. I'll leave a short comment saying the ids are told apart by position. I could try to make the table produce distinct strings instead, but that still ties correctness to the table's contents. Matching on position removes that dependency. `menuActionKeys[2]` is still used as the tool name in the website event, so the table stays. In its builder I'll return the table as soon as a blob is empty, instead of entering the loop.

The individual branches also have wrong targets. Index 6 calls `applicationManager.navigateTo("about")`, but the item is meant to check for updates, so it should call `checkForUpdates()`. Index 8 opens a literal address through `openUri`. It should open the shared FAQ address constant through `openUrl`, which probably means touching `OSIntegrationManager` if that method isn't there yet. Index 9 hides the window and logs `ToggleWindowToCloseByHotKey`, then stops, so the process keeps running. After the event is logged inside the launched coroutine, it should run the graceful exit action with `statisticsManager`, so the hide event is recorded before the app goes away. Index 4 builds `Screen.Settings(fields = SettingsFields.Account, openUrl = true)`. Those argument names don't say what they mean, and the behaviour I want is to scroll to Account and navigate back after login. So I'll use `scrollToField` and `navigateBackOnLogin` on `Screen.Settings` and update index 7 and every other caller to match. The settings tests already build `Screen.Settings(scrollToField = SettingsFields.Proxy)`.

The `statisticsManager.event` calls in the index 0, 4, 5 and 7 branches currently pass `event =` and `data =` as named arguments. I'll switch them to positional form, which is how the index 8 and 9 branches already call it. Whether the parameter names on `event` itself change needs a look at that interface.

The `else -> return` branch stays, so an unknown position is still ignored. Indexes 0 and 5 keep opening plain Settings after their statistics event, just as they do now. Index 9 still hides the window before anything else runs. The menu component that calls this action has to pass the item's index instead of its string. I need to find that call site and any other place that treats the action as `(String) -> Unit`.

A UI test should drive the real window with shortcuts captured. It should record update checks and opened URLs through delegating wrappers around `ApplicationManager` and `OSIntegrationManager`. It should pin down four things: the update item increments the check count instead of navigating, the FAQ item opens exactly the FAQ constant, the login item lands on Settings scrolled to Account, and quit actually exits. It should also check that two different items do different things, since that is the regression this fixes.